The ad-loading code in MainActivity gives its AdRequest variables confusing names like adRequest234 and adRequest2345. These do not match the views they feed (adView2 through adView5). Readers have to trace each request to its view. The names should line up with the views so the code reads plainly, with no change in behaviour.

Right now each of adView2 to adView5 gets its own freshly built AdRequest, and every request is used only on the next loadAd line. The names grow by a digit each time: adRequest234, adRequest2345, adRequest23456, adRequest234567. adRequest1 is already named after its view, so the others are the odd ones out. This looks like a copy-paste pattern. It makes a mismatched view and request look plausible and hard to spot.

I'll rename them adRequest2 through adRequest5 to match adView2 through adView5. I'm keeping one request per view rather than sharing a single instance. That keeps the change purely cosmetic and mirrors how adView1 is handled. Each variable is local and used once, so nothing else here refers to them. The same naming cleanup is happening elsewhere, for example noAthOkHttpClientBuilder in UpickApi. There's no behaviour to test beyond confirming the build passes and all five ad views still load.